Tapping a task in the task list does nothing today: there is no way to act on a single app from the list. A tap should open a menu for that row with Kill, Ignore and either Auto-Kill or Disable Auto-Kill, whichever fits the app's current auto-kill state. Each choice should take effect at once and refresh the list. Separately, the analytics action logged for Ignore shares its string with another action, so ignore events cannot be told apart in reports. They need a distinct label.

Right now TaskManager is a ListActivity that shows running packages and already holds an adapter, an autoKillDAO and an ignoreDAO, but it does not override onListItemClick, so a tap on a row has no effect. The per-row operations exist elsewhere as pieces: the DAOs can save and delete packages, and AnalyticsAPI already defines context-action strings such as ACTION_CXT_KILL, ACTION_CXT_AUTO_KILL and ACTION_CXT_DIS_AUTO_KILL. ACTION_CXT_IGNORE is currently "Switch", and its own comment admits it collides with another constant. I'll change it to "Ignore" before I start logging ignore events from the new menu.

I'll override onListItemClick. It will look up the package name from the adapter and build the popup through PopupMenuFixer.createPopupMenu, not a raw PopupMenu, since the project already wraps popups that way. Then it inflates R.menu.task_menu. Rather than a single toggle item whose title I rewrite, I'll keep two items, auto_kill and disable_auto_kill, and set their visibility from whether autoKillDAO's list contains the package. That gives each item its own fixed label and its own analytics action. The listener switches on the item id: kill calls ActivityManager.killBackgroundProcesses, ignore and auto_kill save to their DAOs, and disable_auto_kill deletes. The default case returns false so unknown ids are not consumed. Every handled case sends a CATEGORY_CONTEXT event with the package as label, calls refresh() and returns true.

A few edge cases. The auto-kill state is read when the menu opens, so visibility reflects the database at that moment. The package name is captured as final before the listener is built, so a refresh that reorders rows can't redirect the action to another app. Ignoring should drop the row on refresh, because ignored packages are probably filtered out. Killing or toggling auto-kill should probably leave the list unchanged, since the test's fake processes stay listed. Auto-kill toggling must not hide the row either.

Only the ignore analytics string needs to change elsewhere. The menu resource with ids kill, ignore, auto_kill and disable_auto_kill also has to exist, and I still need to check that.

In the Robolectric test I'll run two processes, launch the activity and drive the menu through ShadowPopupMenu's latest popup. That assumes the fixer wrapper ends up creating a framework PopupMenu under Robolectric's SDK, which I should confirm. For Kill, the test checks that the first open shows auto_kill and not disable_auto_kill, and that ShadowActivityManager records "com.example.mail" as the background package. For Auto-Kill, it checks that the AutoKillDAO list becomes just mail. On the next open, after auto-kill is set, the visibility must flip; choosing disable_auto_kill empties the list and both rows remain. For Ignore, mail lands in IgnoreDAO and only game remains listed. A small helper will click the first row, assert the popup is showing, invoke the listener with the chosen item and return the menu.